The Robolectric test classes have picked up duplicated helpers. The test file for the service-card screens carries its own private copy of the routine that taps the first clickable link in a TextView, and it matches the one the visa test class already has word for word. The same has happened with other shared test steps. These copies should be removed so that each helper exists in a single place. Two copies of the same routine can drift apart, and a fix to one would then silently miss the other. Test behaviour must not change.

ServiceCardsTest has a private static tapLink(TextView). It casts the view's text to Spanned, gets the ClickableSpan spans over the whole length, and calls onClick on the first one. ShowVisaTest has a private helper with the same body. ServiceCardsTest uses its copy twice. One call is in the RegistrationAppCard two-link case, the other in the ExpansionPanelSampleActivityViewGroup two-link case. Both then check that the next intent carries ListKey "2".

I want to keep a single definition. I'll make ShowVisaTest's tapLink package-private, delete the copy here, and call ShowVisaTest.tapLink from both places. I could move it into AppTest, since both classes extend it. But the rest of this cleanup follows the same pattern: firstStep moves into SignUpTest, and SignUpErrorsTest calls it through SignUpTest.firstStep. Keeping tapLink in ShowVisaTest is consistent with that and touches less code. The test classes share a package, so package-private visibility is enough.

After the copy goes, ServiceCardsTest no longer needs the Spanned and ClickableSpan imports, so I'll remove them. TextView stays imported because the text() helper still uses it. The behaviour is the same, including what happens on an edge case: tapLink still clicks only the first span. Both tests rely on that. They check that when the first link's text spans a line break, the second link still sends its own key and the key isn't lost. The existing assertions on ListKey already cover this, so no new test is needed. Both tests only have to compile and pass as they do now.